The app version report test waits for the first-start report with its own hand-rolled loop. It idles the Robolectric main looper and sleeps the thread, and the bounds are hard-coded. The job tests already have shared helpers for waiting on background work, and this test repeats that logic in its own form. The wait should go through the same helpers the job tests use. Then all the tests that depend on server timing behave the same way, and tuning the wait happens in one place.

Today theFirstStartReportsTheAppUntilTheServerTakesIt loops up to 100 times while CommonUtils.isAppInfoSent() is false. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After calling syncChatData it idles 500 ms and sleeps 200 ms before checking that no second report arrived. That is a private copy of a polling policy. JobsTest probably already has one for the same kind of async work (idleUntil with a condition, and a plain idle). If one copy gets tuned, the two drift apart, and this test can become flaky on slower machines.

I am calling JobsTest.idleUntil(CommonUtils::isAppInfoSent) for the first wait and JobsTest.idle() for the settle after syncChatData. I would rather not copy the loop or pull it into a new utility class. The class comment already says the server this test finds is started first and the job tests start theirs after it, so reaching into their helpers is a deliberate dependency. I am updating the comment to say so. I still need to check that those helpers are static and accessible from this package and that idleUntil takes a boolean supplier. The Looper, shadowOf and Duration imports go away, and so does the InterruptedException on the method signature, assuming the helpers do not throw it.

The assertions stay the same. After waiting, isAppInfoSent is true and the server has exactly one report with the expected fields. After a later sync and idle there is still only one report. idle() must let the background work run long enough that a wrongful second send would actually show up, or that last assertion proves nothing.